Several processing and download classes each carry their own hand-written "strictly increasing millisecond timestamp" logic over the shared clock. The copies use differently named fields and differ slightly in form. The goal is one consistent behaviour everywhere, so that timestamps never repeat or go backwards across all of these callers.

Right now `getTimeStamp` here locks `MonotonicClock`, reads `System.currentTimeMillis()`, and uses `lastTimeMillis + 1` if the reading is not greater than `lastTimeMillis`. The enhancer, portrait, beautify, colorize and group download code repeat the same idea. They read and write `last`, `lastTime` or `lastMillis` instead, so these callers probably don't coordinate through one value the way the comments claim. Every copy is also one more place for the logic to drift.

I'll move the logic into a single `MonotonicClock.next()` and turn each private helper into a one-line delegate. I'm keeping the helpers rather than inlining the call so their call sites stay the same. `GroupTwoFilterDownload` gets `startedAt` and `finishedAt` from `next()`, and its duration arithmetic stays as it is. The old field names then need a look to see if anything else still uses them.

A test should pin down three things. Repeated readings in the same millisecond must give distinct, increasing values. A clock that goes backwards must give last plus one, for example a last value of 1000 and a reading of 998 give 1001. Concurrent callers must never get the same value.